Our composable lambda classes, such as ActionButtonLambda, call a local ChangedFlagsUpdater helper and return `Unit.a`. The helper lives in different packages and uses different method names. These lambdas should use the Compose runtime's own changed-flags update and the standard Kotlin Unit singleton, so they stay consistent and keep compiling against the real libraries.

ActionButtonLambda currently casts the first argument to Composer and null-checks the Integer. It computes changed flags by calling state.ChangedFlagsUpdater.update(1) and passes them, with the captured action, to ActionButtons.ServiceActionRow. Then it returns `Unit.a`. The same idea is spread across sibling classes under several names: `update`, `changedFlags` and `updateChangedFlags`, in the packages `state`, `app.state` and `n1`. That makes the helper hard to follow, and it ties the lambdas to a wrapper instead of the runtime. I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and returning Unit.INSTANCE, which is the standard Kotlin singleton field.

The argument stays exactly 1. This lambda captures no flags, so the incoming Integer is still ignored apart from the null check. Classes that OR captured flags with 1, such as BadgeLambda and MapContent, keep doing that. The same swap has to happen in every class that imports one of the old helpers. Whether any ChangedFlagsUpdater class is still used afterwards needs a look. A test should check that ServiceActionRow still receives the flags produced for 1 and that invoke returns Unit.INSTANCE.